The status viewer screen, like several other screens in the app, passes bare numbers where Android and ExoPlayer expect named values: visibility as 0 and 8, toast durations as 0 and 1, a repeat mode of 2, playback states 3 and 4, and the new-task intent flag as a large integer. Some of these need a comment to say what they mean, and lint cannot check them. The code should use the framework's named constants everywhere so it reads clearly and can be checked, with no change in how any screen behaves.

Today StatusShowActivity works, but much of it is written in raw integers. When a video is shown it calls setRepeatMode(2) and then hides the image with setVisibility(8) and shows the player with setVisibility(0). A comment is there only to explain that 8 means GONE and 0 means VISIBLE. The toasts for "Not saved", "Already downloaded", the WhatsApp failure and the delete results pass 0 or 1 as the duration. The player listener compares playbackState against 3 and 4. The share helper adds the flag 268435456, with a comment giving its hex form and its name. Next to these, the same file already uses View.GONE and View.VISIBLE on the save and saved buttons, so the style is mixed even within one method.

There is no bug to fix here. The problem is that the meaning sits in comments or in the reader's memory, not in the code. The named constants have the same values as the literals: View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, Player.REPEAT_MODE_ALL is 2, Player.STATE_READY is 3, STATE_ENDED is 4, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. So swapping each literal for its constant changes nothing at runtime, and it lets lint's annotation checks, such as the typedef checks on visibility and toast duration, do their job. Once the constants are in place, the comments that only decoded numbers can go. The comments that describe behaviour stay, such as the one on the double prepare and the one on deletion.

I prefer to substitute the constants directly rather than add local helpers or app-level constant holders. The framework already gives these names. A wrapper would just add a second place to look. I also won't touch the logic around these calls. The redundant null check on player in the STATE_ENDED branch and the unused StringBuilder and File in the save handler are separate questions. Mixing behaviour changes into a purely mechanical cleanup would make it harder to confirm that nothing moved.

The edge is imports. View, Toast and Intent are clearly already in use in this file. Player is probably already imported because of the listener type, but that needs a check before relying on Player.REPEAT_MODE_ALL and the state constants. In the wider sweep, other screens need imports too. VideoCreatingActivity and VideoPlayActivity pass -1 as the target buffer size, which becomes C.LENGTH_UNSET and needs the exoplayer2 C import. The horizontal orientation of 0 in setupRecycler becomes RecyclerView.HORIZONTAL. I also need to check that every value still has the exact type and number the call expects.

The same pattern appears across the app, so I'll treat the other screens the same way. That covers the repeat mode and ended-state checks in VideoCreatingActivity, VideoPlayActivity and SaveShareVideoActivity, the ready and ended checks in InstaStatusShowActivity, and the buffering, ready and ended branches in StatusViewActivity, where the decoding comment also goes. WhatsappSaverActivity has a stray setVisibility(0). Other files may hold more literals, and I should search for setVisibility, makeText, setRepeatMode and playbackState comparisons with numeric arguments to catch them.

For verification, the point to pin down is that behaviour is identical. A video status still loops, starts playing, and shows the player in place of the image. An image status still hides the player and pauses any existing player. Each toast keeps its short or long duration. The share intent still carries the new-task flag. On playback end, the player still rewinds to the stored window and pauses. A lint run should report no wrong-constant warnings for these calls. A build confirms the imports resolve.